The physical-goods editor views do not agree on how to draw a bitmap stretched over a rectangle. The instant camera and phone case editors call differently named helpers for the same job, one with a paint and one without, and these do not line up with what the shared base editor offers. I want one shared way to do this, with an optional paint, so the editors build and stay consistent. Art loads that need no callbacks should also be simpler to write.

Today `BaseEditorView` has a letterbox-style helper that scales a bitmap to fit and centres it, and `loadImage`, which requires both an `onLoadReady` and an `onLoadFail` lambda. It probably has no plain "stretch this bitmap over this RectF" helper. Meanwhile `InstantCameraEditorView` draws its shadow through a `drawBitmap(RectF, canvas, bitmap)` call. `PhoneCaseEditorView` uses `drawBitmapInRegion` for the mask and a separate `drawBitmapInRegionWithPaint` for the background. That is three names for one operation that is a single `canvas.drawBitmap(bitmap, null, region, paint)`.

I'll add one protected `drawBitmapInRegion(region, canvas, bitmap, paint: Paint? = null)` to the base class. A defaulted paint covers both the paint and no-paint callers, so there is no need for a second `...WithPaint` overload. I'll point both subclasses at it. The stretch does not keep aspect ratio, so it must stay separate from the centring helper. I'll give `loadImage`'s callbacks empty defaults so fire-and-forget loads don't need no-op lambdas. Other editor views probably use the old names too and still need a look. A test should check that the bitmap fills exactly the given region and that a passed paint, for example an xfermode inside the saveLayer, is actually applied.